When an item is dropped on a drop target that is nested inside another view, rather than sitting directly in the drag-and-drop context, the `x`/`y` reported with `onDroppedOnTarget` are wrong. They come out offset by the parent's position. These values are meant to be the drop point relative to the target's own top-left corner, whatever its depth in the tree. Consumers use them to place the dropped item, so nested targets currently get misplaced content.

Today `DragAndDropContextView` computes the drop point as `motionEvent.x - currentDropTarget.dropTarget.left`, and the same for y with `top`. `motionEvent.x` is in the context's coordinate space. `left` and `top` are relative to the target's immediate parent. The two spaces only agree when the target is a direct child of the context, which is why the existing drop test passes. For a target inside another target, the parent's offset is never subtracted. In the scenario I want to cover, the outer target is placed at 400,400 and the inner one at 100,100 inside it, so the inner target starts at 500,500. A release at 520 should give 20, but the current code gives 420.

I could walk up the parent chain summing `left`/`top`. That ignores scroll and transforms, though, and it duplicates work the code already does. The centre-offset computation just above already uses `motionEvent.rawX - dropTargetPositionWindow[0]`. So I will compute x/y the same way, from the raw coordinates minus the target's window position. That keeps both values consistent with each other, and it should leave the direct-child case unchanged.

For the test, I keep a reference to the outer target from `host.add` in a new field. I then add a nested target with priority 90, higher than the existing 80 target, so it wins. The test drags from 200,200, moves to 510 and then 520, releases, and asserts that target 5 receives x and y of 20.